The recovery settings screen can crash when it refreshes the link button for an account type that has no button in the layout. Refreshing such a type, linked or not, should leave the screen untouched, and the types that do have buttons should keep working as today.

Right now `updateLinkButton` casts whatever `findLinkButton(type)` returns to a `Button`. It then calls `setText` and `setTextColor` on it straight away, on both the registered and unregistered paths. For a type with no button view, the lookup probably returns null, so the first `setText` call throws. The doc comment also claims types 3 and 5 set their listener, and that unknown types still get the text and colour change. That is misleading: with no view there is nothing to update. As I read it, only 8, 4, 7 and 2 have views. I still need to check `findLinkButton` to confirm exactly which types come back null.

I could guard each call site, or split the method with a switch on type. A single null check right after the lookup is simpler. It covers every caller and any future unknown type, and the button types go on through the same code. I will rewrite the comment to say this.

A test should call `updateLinkButton` for 3, 5 and an arbitrary unknown type, with both `registered` values, and expect no exception. It should also check that 8, 4, 7 and 2 still get their text, colours and listeners.